In UserFragment, tapping an entry in a user's list opens NewsDetailActivity. It should open the article in DetailActivity instead, the same screen the push notification path now uses. That way opening an article from the user screen and from a notification behaves the same.

In UserFragment, the item click handler first subtracts one from the position to skip the blank header row. It then builds an Intent to NewsDetailActivity and passes channelId, articleId and title from mAdapter.getItem(position). The notification receiver is moving to DetailActivity with the same three extras. So the user screen is the odd one out and should point at DetailActivity too. The fix is a retarget: swap the import and the class passed to setClass. The extras stay the same, and so does the header offset. I am not deleting NewsDetailActivity, because other code still references it.

I still need to confirm that DetailActivity reads channelId, articleId and title under exactly those keys. A test should click a row below the header and assert two things: the next started activity is DetailActivity, and its extras match the adapter item at position minus one.